Tab tests currently switch tabs by calling setCurrentTab directly on the TabHost. That skips the tab indicators a user actually taps, and under Robolectric tab content sits on the tab spec instead of in the view tree. The tests should exercise real taps on the tab bar and check content where it renders on a device.

In HealthAppTest, each section is opened by finding the TabHost and calling setCurrentTab(i). The test then checks which view gets started and which caption gets set. That path bypasses the TabWidget indicators and their click listeners, which is where a real tap enters the app. The cause is Robolectric's own TabHost shadow, which keeps indicators and content on the host and its specs. Tests therefore had to poke the host directly, and ContainersTest had to dig content out of ShadowTabSpec. I am adding a plain shadow for TabHost that extends ShadowViewGroup and one for TabHost.TabSpec, so the platform code runs and builds a real TabWidget and content frame.

With those shadows in place, this test can do what a user does: find the TabWidget, take getChildTabViewAt(i), and performClick it. The later assertion still reads getCurrentTab from the TabHost. ContainersTest and TabsTest switch tabs the same way. The test should pin down that clicking tab i starts SECTIONS[i] with the right caption, and that the new screen opens on that tab.